The Robolectric test suites describe themselves by "Job N" numbers in their Javadoc and inline comments. Examples are "Job 32: a client books…" and "Jobs 32, 34: a second service…". Those numbers point to an outside job list that a reader of the tests does not have. They add nothing the sentence does not already say, and they go stale whenever that list is renumbered. I want every such comment in the booking tests, and in the other suites that share the habit, to say what the test checks in plain words, with no job references.

Right now the class Javadoc in ClientBookTest opens with "Job 32:". The doc comments on b_myAppointments, c_appointmentDetails and d_twoServicesInOneVisit open with "Job 33", "Job 34" and "Jobs 32, 34". An inline comment in d_twoServicesInOneVisit before the cancel step starts with "Job 34:". Each of these comments already describes its behaviour in words after the number. The number is an index into something outside the code, so it is the only part that can go stale or mean nothing to a reader.

The simplest fix is to drop the prefix and capitalise the first word of what is left. For example, "Job 33: the APPOINTMENTS tab…" becomes "The APPOINTMENTS tab…". I could reword the comments more fully, or swap the numbers for links or tags. But the descriptions already read well alone, and any new reference scheme would bring the same problem back. Method names such as a_…, b_…, c_… and all test bodies stay untouched, so ordering and behaviour do not change. Only comments change, and nothing needs a new test.

The same convention runs through the other suites: SignUpTest, ClientPaymentTest, BrowseJobsTest, ClientBillingTest, ClientOrdersTest, ProductsTest and PaymentJobsTest. So I apply the rule there as well. That includes parenthetical mentions inside sentences, such as "(job 53, …)" and "(job 69)". Where a comment lists several jobs in parentheses, as in "Jobs 35 (approve…) and 36 (view…)", I rewrite it as a plain phrase instead of deleting it. Class names like PortfolioJobsTest and BrowseJobsTest keep "Jobs" in their names. Renaming them is a separate matter that these comment edits leave alone. Afterwards I still need a search for "Job " and "job " across the test tree, to catch any remaining prefixes in files I have not opened yet.